The album picker screen no longer builds against the shared title bar and list base class that other screens now use. It should open with the "select album" title and a "create new" action, and load the first page of albums straight away.

Right now the screen sets `titleText` and `rightText` on `CommonTitleBar` using Kotlin property syntax. That only works while the widget has a matching getter and setter for each. Other screens now call `setTitleText` and `setRightText` directly, so the title bar probably offers only setters, and property assignment no longer resolves. I'll call the setters explicitly with the same string resources, so the visible text does not change. The left-button handler that finishes through `AppActivityManager` stays as it is.

The first load goes through `loadFirstPage()`. `DetailFansActivity` starts its list with `autoRefresh()`, so that is probably the base class's entry point now, and I'll switch to it. The existing comment still applies: the `AlbumListPresenter` has to be assigned before this call, because loading goes through it. The intent extras are already read earlier in setup. I still need to check whether `autoRefresh` shows the pull-to-refresh indicator and whether it fires exactly one request. A test should open the screen and check both title texts, and that one album request is made with the presenter already set.